The sleep week chart fragment has fallen out of step with the classes it depends on. The shared ad-fragment base class now expects the native-ad, ads and auto-load switches to be supplied a different way, and the sleep details adapter exposes its weak fragment reference under a different name. As a result the week chart screen no longer builds alongside the other sleep and step screens. It should match them again, still opt out of native ads, ads and auto-loading, and keep releasing its fragment reference when its view is destroyed.

Right now SleepWeekChartFragment overrides shouldShowNative, shouldShowAds and shouldAutoLoad as read-only properties whose getters return false. It also reads and writes detailsAdapter.fragmentReference, both in onDestroyView, where it clears and nulls the WeakReference, and in setup, where it stores WeakReference(this) and then calls ensureInitialized and reads preferences through it. The sibling sleep fragments now override these switches as functions, so BaseAdFragment probably declares them as open functions now. That would make the property overrides here compile errors. The adapter's field is probably named fragmentRef now, which is what SleepDayFragment and SleepDayListFragment use.

I will turn each switch into a function override that returns false and point every fragmentReference access at fragmentRef. I am not changing behaviour. I am not adding my own alias on the adapter or keeping property overrides next to the functions, because the other sleep fragments use the plain names and a second spelling would only confuse readers. The teardown order stays as it is. The recycler's adapter is detached first, then the weak reference is cleared and nulled, then the adapter field is dropped, so no bind runs against a cleared reference.

Nothing else in this file needs to change. The monthly chart's adapter uses hostRef, but that belongs to a different class. A test should check that all three switches return false for this fragment. It should also check that after onDestroyView the adapter's reference is null and the recycler has no adapter.